Sharing a post from a user's personal page has no test coverage. The share tests exercise other entry points, but no test checks that the share button on a post row of a personal page opens the share dialog. None checks that QQ receives the post's text and its share link tagged for QQ, that the success message appears once QQ answers, or that the row's share count rises to 1. Job J30 on personal pages should be covered by such a test, so a regression there gets caught.

The share tests already drive QQ through other entry points. They use helpers in this class such as installQq, dialogView, lastToast, await and awaitSharePingback. Nothing starts from a personal page, where the post row carries its own share button (fl_info_share_click) and share count (text_info_share_num). I can open the page through PersonalPageJobsTest.openPage, wait for the post text, and find its row with Screens.rowOf. I tap with Screens.tap and not performClick, because tap fails unless the view is shown and has a real size. That way a button hidden off-screen or collapsed to zero size breaks the test, as it would stop a real finger. The dialog takes a moment to attach, so I wait for the fragment tagged "share" before reaching into it. I also idle briefly so it is laid out before tapping btnQQ.

The test then checks what QQ is handed. The started intent must target the package com.tencent.mobileqq. Its data must carry the post's text as the title, and a URL of the share/post form with the post id and openin=qq. After that, the share_success string must appear as the last toast, and the row's count must read "1". The page is a FragmentActivity, so I get its support fragment manager by casting. The count check reads the same row view I kept, so it probably depends on that row being updated in place rather than rebound to another view.